The equality checks across the codebase go through ListUtils helpers (equal, equalsNullable, areEqual) for plain null-tolerant object comparison. TrieNode.equals does this too. These comparisons should use one consistent, standard null-safe helper, so the list utility no longer carries general equality duties.

TrieNode.equals currently compares transitions and outputLengths with ListUtils.equal and compares failure by identity. Other classes do the same job through three helpers: ListUtils.equal, ListUtils.equalsNullable and ListUtils.areEqual. All three mean null-safe equals, and they sit in a list utility where they don't belong. I'm switching every call site to Intrinsics.areEqual from kotlin.jvm.internal, which the project can presumably already reach, and adding the import to each file. I'm not using Objects.equals: some files import java.util.Objects while others don't, and using one helper everywhere keeps the code uniform.

Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls first.equals(second). That should match what the ListUtils versions do, but I still need to check that none of them did anything special before relying on that. The comparison of failure by reference is correct and stays the same. RedactedJson's comment names the old helper, so it needs updating too. Once no callers remain, I should look at whether the ListUtils equality methods can be removed. A test should check TrieNode equality for nodes with equal transitions and equal outputLengths, for nodes that differ, and for the null-field cases.